The image chooser dialog has fallen out of step with the classes it is built on. The image library panel now lists drawing elements rather than stored image strings, the painted image tag now exposes its element, and the dialog base class and the library list use new method names. As a result the chooser no longer compiles, and picking an image from the library cannot produce a usable image source. The chooser should work again on every tab: preview, library selection, server selection, clearing and confirming. A library pick should return an image source string like the other tabs do.

The chooser still uses the old shapes of its collaborators. The preview paints through `((ImageTag) ed).painter`. The library tab attaches its mouse listener to `libPanel.imageList`. `resolveSelection` calls `libPanel.selectedIndex(...)` and casts `libPanel.getItem(...)` straight to a String. Confirming calls `super.ok()`, and the server and clear buttons call `accept()`. The library panel is now a `DataListPanel` whose items are `Cell2` elements, with an `itemList` and a `getSelectedIndex(boolean)` accessor. So the old cast to String is wrong as well as out of date: a selected library entry is an element now, not an encoded image.

Most of the fix is mechanical renaming. The preview paints through `element`, the listener goes on `itemList`, the selection check uses `getSelectedIndex(true) < 0`, and the confirm paths use `super.confirm()`. For the library result I could try to dig an image source string out of the element. But an element in the library can be any drawing, not only an image cell. Rendering it is more general. I'll render it with `Cell2.toImage` on `getElement(getSelectedIndex(false))` and encode it with `ImageUtil.encode`. That is the same route the thumbnail editor now takes when it auto-generates from page content, so both places turn an element into a source string the same way.

The server and clear buttons set `result2` first (the placeholder, or "" for "no image") and then close the dialog, and I'm switching them to `cancel()`. The comment there says a cancelled dialog returns null. So I need to check in the base class that `cancel()` leaves an already set `result2` alone. Otherwise "" and the placeholder would be lost. A test should pin down four things. Clearing returns "" and not null. The server button returns the placeholder. A library pick returns a non-empty encoded string that decodes to an image. An empty library selection returns null from `resolveSelection`.